The enhance flow can only be exercised through its view model today. Nothing checks that a real screen, opened with a photo in the "input_uri" extra, lists the whole image and the faces found. Nothing checks that tapping one face and pressing Done returns a merged image to the caller as the result intent's data. I want that screen to exist and work end to end. Only the tapped face should be enhanced, and the rest of the photo should stay as it was. A test should guard this so wiring mistakes between screen and view model are caught.

The tests now build the view model directly and drive it by hand. The enhance helper calls viewModel.enhance on a generated photo. It then spins the main looper in 10 ms steps until placeholderFlow holds a value. The result is read through buildResultUri and decoded from disk. That covers the view model's logic. It says nothing about a screen hosting it, the face list it feeds, or the Done button handing a result back.

The screen takes the photo from the "input_uri" extra. It gets its view model through a factory that pulls IxveLioApi from Koin. So the test has to load a Koin module binding IxveLioApi to backend.api before the activity is built. Otherwise the screen would not talk to the fake backend the other tests use. I build the activity with Robolectric.buildActivity and an intent carrying Uri.fromFile of the photo.

The screen fills in asynchronously, and I need the same looper-spinning wait for several conditions. So I lift the loop out of enhance into a general idleUntil that takes a condition, and enhance uses it too. The loop has no bound of its own. A broken screen would hang rather than fail fast, which I accept for now.

Several waits matter. The Done button starts disabled, so I wait until the face adapter has two rows and Done is enabled. Row 0 is the whole image and row 1 is the detected face. After clicking row 1's item view and then Done, the result job runs in lifecycleScope. So I wait for isFinishing before reading the shadow's result intent. The screen also needs its layout binding, slider, top bar and preview views, and the face-list row model. Those come along with it, and the layout ids they look up still need a look.

The test should pin down two things. A pixel inside the face region, (30, 20), comes back Color.WHITE, probably the fake backend's enhanced face. A pixel outside it, (5, 5), still equals the test's background colour. Together they show that only the tapped face was merged in and the result really reached the caller.